The Weibo share auth listener still uses sign-in events: login error, login cancel, logout and token expired. These no longer match what the Weibo share flow reports. It should react to authorization succeeding or failing and to a post being sent, failing or in progress. The report on successful authorization must keep firing.

ShareAuthListener overrides five callbacks named for sign-in: onLoginError, onLoginSuccess, onLoginCancel, onLogout and onTokenExpired. Only onLoginSuccess does anything. It builds ReportInfo.create(7, 25) with refer "2". The listener contract now describes WeiboShare's own events: onAuthSuccess, onAuthFailure, onShareSuccess, onShareFailure and onSharing. ShareStateListener and BindAccountActivity implement that same set, so this class has to match or it stops compiling. I keep @Override on every method so the compiler catches any name that drifts. QQ sign-in vocabulary already lives in AccountManager.LoginCallback, so renaming here instead of keeping an adapter loses nothing.

The mapping is simple. The reporting body moves unchanged to onAuthSuccess, and onLoginError becomes an empty onAuthFailure. Cancel, logout and token-expired have no direct counterpart. A cancelled authorization probably now arrives as onAuthFailure, which stays silent as before. The three share events stay empty here. A test should check two things. Authorization success should send exactly one report with ids 7 and 25 and refer "2". Failure and the share events should send no report.